The task funnel's action code has no way to act on some of its steps. Delegate cannot hand tasks to an office member, or to the office as a whole. It cannot tell whether the account belongs to more than one office. The chosen step is not learned as a decision. An eliminated task stays among the open tasks. Each funnel step should take effect, so the funnel is usable end to end.

The view model already has most of the pieces the funnel needs. `assignTask` goes through `officeRepo.assign`, and `learnDecision` records a decision for a task. `completeTask` and the office state with its `offices` list are also there. What the Java action code lacks is a way to reach them. It already saves notes through the `@JvmStatic` `saveNote(viewModel, …)` form, so I follow that pattern: a static wrapper that takes the view model and forwards the chosen step to `learnDecision`. I prefer this to making the action code hold a companion reference, because it keeps one calling style.

For delegation I expose a small store object as a `@JvmField`, so Java reads it as a plain field. It walks the tasks. A null member id means asking the office for help through `askOfficeForHelp`; any other id means assigning through `assignTask`. Whether to offer an office choice depends on more than one office being listed, which is a direct size check on `_officeState`.

Eliminate needs its own entry point, which the action code calls as `startTask` (the name is unclear but is what it expects). The decision is recorded first. Then the task leaves the open list by being completed, guarded on `!task.done` so a finished task is not completed twice. The month summary should still count it as eliminated; that needs a look.

The funnel's Concentrate step reads the task title as `name`, so `Task` needs that field as well. Tests should pin down three things. Eliminate on an open task completes it, and on a done task does nothing. Delegate with null versus a member id takes the right path. The office check is false with one office.